In the trainings list screen, a network failure while loading a later page wipes out everything the user has already scrolled through. The list resets to empty and paging stops, so the user loses their place and cannot continue. The screen should only fall back to the empty state when the first page fails. A failure on a later page should keep the loaded trainings and let the next scroll retry that page. The footer or loading view should also not remain after the list is reset to empty, and tapping it should not crash the screen.

Today the onFailure callback for the trainings request always does the same thing. It clears loadingMoreTrainings, hides the loading dialog, replaces trainingsList with a fresh empty list and sets a new TrainingsAdapter. It also reattaches the click listener, nulls the scroll listener and removes trainingsFooterView. That is reasonable when nothing has loaded yet. But trainingsPageNumber has already been advanced for the page being requested, so a failure on page two or later discards every earlier page and disables infinite scroll for good.

I'll only do the reset when trainingsPageNumber is 1. Otherwise I decrement trainingsPageNumber and leave the list, adapter, scroll listener and footer alone. The next scroll then requests the same page again. That is simpler than keeping a separate "failed page" field, and it matches how the counter is already used. loadingMoreTrainings is still cleared on every failure, so the retry isn't blocked, and super.onFailure still runs afterwards in both branches.

There is a related path where connectivity is lost after a removal. It rebuilds an empty list wrapped in a HeaderViewListAdapter but leaves trainingsFooterView attached, so I'll remove the footer there first. With a footer attached, an item click can arrive with a position past the end of trainingsList. The list can also be shorter than the visible rows after a reset. So onItemClick should return early when position >= trainingsList.size() instead of throwing in get().

A test should check several things. A failure on page 1 shows an empty list with no footer or scroll listener. A failure on a later page keeps the existing items and page counter, and the next scroll re-requests that same page. Clicking the footer row does nothing instead of crashing.